The media screen tests check too little of what a user actually sees and touches. On the live video page nobody checks that the schedule entry shows, and opening a channel's players is tested with a programmatic click on the title rather than a finger on its dropdown arrow. On the video detail page the player controls are never checked: whether the time is readable on black, whether picture-in-picture is offered, and whether play starts playback. The radio share and volume buttons are not checked either. Nor is it checked that the fantasy page's video player stays hidden until a video plays. These checks should be added.

Right now the live video test asserts the banner heading and that the channel title is on screen. It scrolls to collect the channel list, then calls performClick on the video_live_channel_title view to open the pairings. performClick skips hit-testing. It passes even if the view is covered, off screen, or not the thing a user touches. The dropdown arrow next to the title is what a user aims for, so I will replace the programmatic click with the file's tap helper on video_live_channel_title_dropdown_arrow. That helper probably sends a real touch at the view's on-screen location. Before scrolling I also want to assert that video_live_schedule shows exactly the text "Schedule", using textsOnScreen so only rendered text counts.

The VOD detail test stops at the player URI and the related content. The controls over the video are untested, and those are the parts that break quietly when a layout or theme changes. I will assert three things. The exo_position time view is on screen, and its current text colour has a luminance above 0.5, meaning light text that reads on the black player background. The video_pip button is shown. Tapping exo_play sets playWhenReady on the player of the PlayerView found in the decor view. I check playWhenReady rather than playback state because the local stream may not have buffered by then. What I am pinning is the user's intent reaching the player. I pick the PlayerView with findAll(...).first(), which assumes the first PlayerView in the tree is the main one. That holds as long as the detail screen has only one.

On the radio screen, only radio_button is checked for being drawn. I will loop over radio_button, radio_share and radio_volume with isShownOnScreen, because a missing drawable or a zero-size view would leave a user with a blank spot. The click on radio_button and the stream assertion that follow stay as they are.

For fantasy, the page loads in a WebView, and the video_player view should not cover it before any video is requested. Asserting that isShown is false right after the page loads, and before the script asks for the watch party, checks the hidden starting state. I use isShown here, not isShownOnScreen, because the claim is only about visibility.

This touches only the test file, but it needs imports it probably lacks: android.graphics.Color for luminance, PlayerView, and assertFalse. Color.luminance on a colour int needs API 24 or above. The Robolectric SDK configured for this test should be checked for that. If any of the new assertions fail, that points to a real defect in a layout or style. It does not mean the test is wrong, and it should be fixed there.